The tutorial test does not check that, with the map's task list open at step 19, the HUD buttons the tutorial still blocks (the right-hand close button, for example) stay inert. It should, because a tap there could otherwise skip the step or change the game speed unnoticed.

At step 19 the tutorial test taps the map's task list button, the one the tutorial leaves free, to open the list. It then taps the panel close button at PlanetLayout.closeRectDP and expects step 20 and a speed of 63. Nothing checks what happens between those two taps. Nothing checks that the other HUD buttons stay blocked while the list is open, so a regression that let closeRectDS through would go unnoticed.

I only extend the test. After opening the list I assert that the speed is still 1. Then I tap the centre of closeRectDS, the right HUD button, and assert that the speed stays 1 and that tutorial.getStepIndex() is still 19. After that the existing closeRectDP tap and its assertions run as before. Checking both speed and step index pins down that the blocked tap had no side effect and did not advance the tutorial. I don't expect production code to change, but if the assertions fail, the tutorial's input blocking probably needs a look.